For native ads, collecting a token currently reports the same instance-level event code that the per-instance token collection event uses. Instance-level analytics double-count or get mixed up. The ad-unit-level token collection event for native should report only its ad-unit code, with no instance code.

In the nativeAdEvents map in AdUnitEventReporter, COLLECT_TOKEN is mapped to EventCodes(4520, 4020). So whenever the native ad unit starts collecting tokens, it emits 4520 at the ad-unit level and also 4020 at the instance level. However, INSTANCE_COLLECT_TOKEN already maps to EventCodes(4020, -1), which means 4020 is also the per-instance token event. Because the same code arrives from two paths, the instance code gets fired once at the start of ad-unit collection as well as for each instance, and the counts overlap. Other entries in the map, such as COLLECT_TOKENS_COMPLETED and AD_UNIT_CAPPED, use -1 for the second slot when there is no counterpart code, so setting COLLECT_TOKEN's second code to -1 follows that pattern. It is less invasive than inventing a new instance code.

I should check that the reporter skips sending when a code is -1. The other ad formats' maps probably have the same COLLECT_TOKEN mapping and still need a look. A test should confirm that a native COLLECT_TOKEN produces 4520 and no 4020, and that INSTANCE_COLLECT_TOKEN still yields 4020.